When a recorded take is renamed to something the storage folder cannot accept, such as a name with a slash in it, the take and its entry should stay exactly as they were. A refused rename must not lose the file or leave its stored path pointing at nothing.

The recorder's file list test already renames a take through the long-press dialog and checks the result. It never tries a name the file system rejects, though. A name like "no/such" points into a folder that does not exist, so the rename on disk fails. If the code then records the new path in the dao anyway, the row and the database point at a missing file while the real take sits unreferenced. I want the test to pin down that both the file and the stored path stay the same after a refused rename.

I put the refused attempt before the successful rename in the same test. That reuses the existing setup and also shows the list still works after a failure. The check is that kept.exists() is still true and that dao.loadAll().get(0).getPath() is still kept's absolute path. After the dialog closes, the adapter may rebind, so I measure and lay out the RecyclerView again before the next long-click. Whether the rename code itself checks the result of the file move still needs a look. If it does not, that check belongs alongside this test.